TitleTextImage reads its custom XML attributes with hard-coded positional indices into the styleable array. If the attribute declaration is reordered or extended, the clickable flag and both text resources can silently read the wrong attribute. The reads should stay correct whatever the declaration order.

Right now the constructor pulls three values from the TitleTextImage TypedArray by bare number. Index 1 gives textTwo, index 2 gives textOne, and index 0 gives the clickable boolean, which defaults to true. Those numbers are correct only while the attribute order in the generated R.styleable.TitleTextImage array matches them. The generated order follows the declaration, so adding or reordering an attribute would shift the meanings without any error. A boolean could then be read as a resource id.

The generated index constants already exist, so I use R.styleable.TitleTextImage_textTwo, TitleTextImage_textOneRes and TitleTextImage_isClickable. This is simpler and sturdier than adding ordering comments or re-checking numbers by hand. The -1 sentinel checks, the setText calls and the clickable default stay as they are. The same positional-index problem is in several sibling views (TextEditImage, TextSearchImage, ImageText and others), so I convert them in the same pass. A test should inflate the view with each attribute set on its own and check that the title text and clickability follow it.